The sticker setup in the college, edit and photo-on-cake screens hands BitmapStickerIcon bare integers, 0 to 3, to choose which corner each handle goes in. Readers cannot tell which corner a number means without opening the icon class, and comments have to explain the magic values. I want every call site to name its corner, so the placement of the delete, zoom and flip handles and of added stickers is clear and harder to get wrong.

Right now setStickersView in this activity builds the delete icon with 1, zoom with 3 and flip with 2. The asset-sticker path builds a BitmapStickerIcon with 0. A comment explains that the int picks a corner, but nothing at the call site says which corner. The same literals appear in EditImageActivity and PhotoOnCakeActivity, and EditImageActivity even keeps a doc comment listing "1, 3 and 2" to make up for it.

BitmapStickerIcon already exposes named position constants, so I'll use those in place of the literals and not write local constants or another mapping. As I read the mapping, 0 is LEFT_TOP, 1 is RIGHT_TOP, 2 is LEFT_BOTTOM and the zoom's 3 is RIGHT_BOTOM. That name is misspelled, but it is the existing identifier and it has to be used as written. I still need to check that each constant really holds the value it replaces, because the handles must not move. For stickers added from assets, LEFT_TOP is passed only because the constructor needs a position. The sticker view probably treats them as ordinary stickers.

I'll update all three activities together so no bare corner numbers are left. I'll reword the comments that talk about "the int" or "the 0", since the code now names the corner. Nothing should change at runtime. A quick manual or instrumented check should confirm that delete still sits top-right, flip bottom-left and zoom bottom-right, and that adding a sticker from assets still works on each screen.